The word-edit dialog's callback overrides cryptic single-letter members, `k`, `b` and `d`, of the MaterialDialogs library. That makes it unclear which button saves the edited word and which deletes it, and it ties the code to meaningless names. The callback should use the library's readable button-callback API with unchanged behaviour.

WordEditCallback extends com.afollestad.materialdialogs.k. It overrides b to read the pinyin and word fields and call DictManager.EditUserdefWord with the preference's title and summary. It overrides d to call DictManager.DeleteUserdefWord and refresh the list. I am not sure what these single-letter names stand for. However, showEditWordDialog sets an ok, a cancel and a delete button, with the delete button coloured red, so b and d probably map to the positive and neutral buttons. I will make the class extend MaterialDialog.ButtonCallback and rename the overrides to onPositive and onNeutral, keeping their bodies the same.

This only works if the dialog builder in UserDefWordFragment is also switched to MaterialDialog.Builder, using positiveText, neutralText and callback, so the neutral button really is the delete action. The sibling callbacks such as AddWordCallback and the account and keyboard listeners need the same rename. A test should confirm that OK edits the entry, Delete removes it, and Cancel changes nothing.